The goods list decides its opening search in its own inline branch (barcode search for launches from the scan screen, a normal search otherwise), apart from the first-page search used elsewhere. The two can drift apart. The first load should behave exactly like any later first-page search.

Right now onCreate checks whether `from` equals "ScanCodeActivity", null-checking it because getStringExtra returns null when the extra is missing. It then calls searchByBarcode(true, barcode, "") or search(true) directly. There is already a searchFirstPage method that sets page = 1 and probably makes the same barcode-or-normal choice, likely also taking into account whether a keyword has been typed. So the opening load skips the page reset and repeats the decision logic in a second place. I'd rather have onCreate call searchFirstPage than copy the branch or fold it into search(true). That way the page reset and any keyword handling stay in one spot. I still need to confirm searchFirstPage really covers the null `from` case and the empty-keyword barcode call.

The explanatory comment moves onto searchFirstPage. I'll add that a scan launch uses barcode search only until a keyword is searched. I'll also rewrap an over-long comment in onError; its behaviour is unchanged. A test should check that a scan launch with no keyword does a barcode search on page 1. It should also check that a launch with no `from` extra does a normal top search without crashing.